Money amounts across the account screens show inconsistent decimals: a total can read "$250", "300.0" or "379.5" depending on its value. Every displayed total should show exactly two decimal places, like "$250.00", so figures look like currency and line up.

In this adapter, the day row builds the income and expense text by concatenating the currency prefix from `sessionManager.getKEY_SelectedCountryCurrency()` with `getInt_TotalIncome()` and `getInt_TotalExpenses()`. The number's decimals therefore depend entirely on Java's default number-to-text conversion, not on any money format. I'm switching both to `String.format("%s%.2f", ...)`. The same pattern goes into the other adapter, the detail, search, split and account screens, so every total renders the same way except the zero assets text shown when the account total is negative, which stays "0".

Before relying on `%.2f`, I need to confirm these getters return a floating type despite the `Int_` prefix. An integer argument would throw at runtime instead of formatting. `String.format` uses the default locale, so some devices will show a comma as the decimal separator. A negative value renders with the minus after the symbol. A test should check that 250 gives the prefix plus "250.00" and that 120.5 gives "120.50".